The plugin's public counters have generic names that hide what they count: `itemsAdded` (fire capes obtained), `pendingCount` (cave runs started) and `itemAddedFlag` (cape obtained). Anyone reading the overlay, host example or tests has to work out the meaning. They should be renamed to say what they track, with no change in behaviour.

`SquireSolleRenPlugin` keeps its state in static fields. `pendingCount` goes up by one in `PrayerSwitchTask` once the start tile is found and the cave waypoints are derived from it, so it counts cave runs. `itemsAdded` goes up when item 6570 is added to the inventory, and `itemAddedFlag` is set at that moment, so they count fire capes and mark that a cape was obtained. The info box already labels these values "Fire capes" and "Cave runs". The field names are the only place the meaning is missing.

I'll rename them to `fireCapes`, `caveRuns` and `capeObtained`. Because they are public statics, every reader and writer has to change together: the overlay, `HostExample`, `PrayerSwitchTask`, `BankTask`'s stop-after-cape check, the reset in startup, and the tests for the plugin, the bank task and the prayer-switch task. The tests keep their current assertions under the new names. The cave-run count stays 0 while the exit object is missing and becomes 1 once it is present, and startup still resets all the counters.